MessageHandler.handleMessage opens with a block guarded by a condition that can never be true, and it pokes at files and null streams. It hides what the handler really does and keeps unused imports around. The handler should contain only the code that actually runs.

Right now handleMessage starts by checking System.currentTimeMillis() < -1. The current time is never negative, so the branch never executes. Inside it, a File is built from an empty string and close() is called on a null FileOutputStream, with every exception and error swallowed and a second close in a finally. None of this affects msg or the Bundle handling that follows. Its only effect is to keep the java.io.File and java.io.FileOutputStream imports in use. I'll delete the whole block and both imports, so the method begins directly with msg.getData().

Rewriting the guard into something "correct" makes no sense, because the body does nothing useful even if it ran. The same dead block sits in PayResultListener, CutConfirmListener and CutDialogListener, so I'll strip it there too, along with their unused java.io imports. CutConfirmListener still keeps java.lang.reflect.Field. The remaining behaviour should be unchanged. A test should confirm that messages with no bundle, and bundles missing "info", are handled exactly as before.